When the search data source is replaced, for example after a new query, the old source's queued initial or next-page load can still run on the main thread. It then takes over the shared fetcher's result callback and page, so results get routed to a dead source and the live list goes wrong. Stale loads should do nothing and leave the fetcher to the current source.

Both loadInitial and loadAfter post a runnable to the main looper. When it runs, it sets repository.resultCallback and then calls switchMode or sets repository.page and calls performRequest. The repository is shared, so if this source has been invalidated and a successor created between the post and the run, the old runnable overwrites the successor's callback and page. The successor never hears back, and the old one answers a paging list nobody observes. The fix is to check isInvalid() at the start of each posted runnable and return early. In loadAfter it joins the existing hasMore check.

I check inside the runnable, not only at call time, because invalidation can land in the gap between the post and the run. A test should invalidate a source after it posts its load and then confirm that the successor's callback still gets the results.